Several dialogs and intents across the video list code pass bare numbers to Android APIs, such as requesting window feature 1 on the rename bottom sheet. These magic numbers hide intent and make review error-prone. They should be replaced with the named framework constants, with no change in behaviour.

In RenameClickListener, onClick dismisses the options dialog, builds a BottomSheetDialog for renaming, and calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. A reader has to know the framework's numbering to see that the sheet is meant to have no title bar. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Because the constant equals 1, the compiled behaviour stays identical. The call also has to stay before setContentView, which it already does.

The same literal shows up in the other rename listener and in each adapter's more-options and detail dialogs, so I'm replacing those too. Other magic numbers nearby get the same treatment: the share intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, the metadata keys become METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, the toast duration becomes LENGTH_SHORT, and the item types become named constants. Since this is a pure refactor, I'm not adding tests. A quick manual check that the rename sheet still shows without a title bar is enough.